The screen for completing vehicle and borrower details talks to the address selector library and the form row widget through short, unclear names. The library calls use names like b_2, f, a(...), g, a_2, d and j, and the row calls use setTitle, setEnter and setEnterContent. These do not match the library's named API (AddressSelector, OnAddressSelectedListener, Province/City/County/Street) or the row widget's current methods. This makes the screen hard to read, and it probably stops it from building alongside the other address screens that use the named API. The screen should use those named APIs and behave exactly as it does now.

Right now initParams sets up six rows. The name row has a hint and a six-character limit. The license, brand, first-registration and city rows open pickers through click tags. The mileage row has a unit and decimal input, limited to one decimal place through the EditText with id et_content. In onClick, the "借款城市" case builds an address selector of type b_2 and gives it an FKAddressSimpleProvider. Its listener f has a method a(g, a_2, d, j). Inside, the province name is read from field b and its id from field a, while city, district and street names come from field c and their ids from field a. That mix of letters is exactly the kind of thing that is easy to get wrong. With Province, City, County and Street exposing name and id, every level reads the same way.

The other address pieces are moving to the named API at the same time. The picker activity uses AddressSelector and onAddressSelected. AddressDataProvider and FKAddressProvider implement AddressProvider and answer through AddressReceiver.send. If this screen keeps the short names, it is the odd one out against that library surface. So I am changing the imports to the named types. Construction becomes new AddressSelector(this), followed by setAddressProvider, setOnAddressSelectedListener and getView. I considered keeping thin aliases or a wrapper over the short names, but nothing gains from that. A straight rename keeps the callback body the same in structure.

The row widget calls change in the same way. setTitle becomes setIconText, setEditHint becomes setHint, setEnter becomes setEnterTextAndHint, setOnClickTag becomes setEnterClickListener, and setEnterContent becomes setEnterText. The mileage row's setUnit("万公里") turns into setContentAndUnit("", "万公里"). Because it also passes an empty content, I need to check that it only sets an empty initial value. Since it runs in initParams, there should be no user text yet to wipe out. The limitDecimalPlaces call still looks up R.id.et_content inside itemLegend, so the row layout probably still needs that id; I want to confirm it.

The behaviour has to stay exactly the same. Null levels are still skipped. Names are joined with spaces and ids with '#', so a province p and city c still give "p#c". The text goes into setEnterText and the id string into the row's tag. addressDialog is assigned when the dialog is shown, which happens before any selection can fire, and the callback then dismisses it. The click tags passed to setEnterClickListener must still equal the case labels in onClick, because the switch matches on those strings. The date branch still rejects a time at or after now with the toast "不能超过当前时间". onActivityResult still acts only on RESULT_OK, and the brand row still shows the value with '#' replaced by spaces while keeping the raw "brand#series" string in its tag.

Beyond this file, FKAddressSimpleProvider probably needs to implement AddressProvider with AddressReceiver as well, or setAddressProvider will not accept it. That still needs a look. Any other screen that calls the row widget's old method names or the old selector names will need the same update.

A test should check the address callback. For the provider, city and district with some levels null, it should produce the expected space-joined text and '#'-joined id and skip the null levels. It should also confirm the dialog gets dismissed. Other tests should check that each row's click routes to the right case, that the mileage field still accepts "12.5" and limits input to one decimal place, and that the brand tag keeps its '#' while the shown text does not.